The work-scheduling code in UpdateFCMTokenWork types its request builder as the generic WorkRequest.Builder and then casts it back to OneTimeWorkRequest.Builder and OneTimeWorkRequest in several places. The casts add noise and make the scheduling logic hard to read. I want the push-token refresh scheduling expressed with its concrete one-time types and no redundant casts. Behaviour must not change: same backoff, constraints, tag and unique REPLACE enqueue.

Today the method builds a OneTimeWorkRequest.Builder for UpdateFCMTokenWork, sets exponential backoff starting at 30000 ms, and casts the result to itself. It then stores it in a variable typed as WorkRequest.Builder. Before calling build() it casts back to OneTimeWorkRequest.Builder, and it casts the built result to OneTimeWorkRequest. None of these casts does anything at runtime. If setBackoffCriteria returns the concrete builder type, as I expect, declaring the variable as OneTimeWorkRequest.Builder lets every call chain and build() type-check directly. That makes the WorkRequest import unused, so I drop it.

A cast that stays in would be harmless, but a cleanup that leaves half the casts is not worth doing. The same pattern appears in the other workers, FollowStatusWork, PostCommentWork and the content upload/event works, and I am clearing them in the same pass. For them, I still need to check that LogMessageBuilder.withTag returns the builder type it receives, so the chained calls compile without casts. No runtime change is expected. A test should pin down the enqueued request: tag "UpdateFCMTokenWork", exponential backoff at 30000 ms, and the REPLACE unique-work policy.